Copying value widgets through their copy constructors drops state in some cases. A copied graph whose source had its Y axis hidden comes back with the axis showing. Other edge cases also need to hold: a slider whose range lies entirely below zero, a date picker whose limits are set max-first, and progress images being sent when replaced. A copy should match its source on the watch.

In ScupGraph, copyState copies a set Y axis range first, then the items, the axis colours, the style and the point image. It never looks at yAxisVisible, so a copy of a graph that called hideYAxis shows its Y axis again. I'll add a step right after the range: if the source's yAxisVisible is false, set our own flag to true and then call hideYAxis. I go through hideYAxis rather than just copying the field so the hide command really reaches the watch. Setting the flag to true first matters because hideYAxis probably skips the send when the axis is already hidden. The method's comment needs to name the hidden axis among the copied state.

The value-widget tests need to pin this and the nearby edges. For the graph, building a copy after hideYAxis should send command 19 with a zero byte. For the slider, a minimum of -100 and a maximum of -10 must come through a copy with getMaxValue at -10. That checks that the order of applying the bounds doesn't trip validation; the slider's copy logic still needs a look. For the date picker, setting the max date, then the current date, then the min date should still give a copy whose getMinYear is 2060. For progress, replacing the images should send command 34 with a count of 1. I'm changing that test's pixel colour, probably so the new image differs from an earlier one and isn't treated as unchanged.